The brand-like tests press the like button by calling performClick on it directly. That passes even when the button is covered, off-screen or too small to reach on a real phone. The tests should press it the way a member's finger would, on a realistic phone-sized screen, so layout breakage shows up as a failing test.

In theWalletListsTheBrandCouponsAndOneOpensItsBrand, the test opens a brand from the wallet and then calls performClick on isLikeLin. After that it checks that isLikeText reads 已喜欢 and that brand_like_count has gone up by one. performClick skips hit-testing, so the test cannot tell whether the button sits where a finger could land on it. I am moving this tap to the shared Screens.tap helper, which the other brand-page tests in this set of changes also use. The helper probably sends a real touch at the view's position. Using it only makes sense on a defined screen, so I pin the test with @Config qualifiers w360dp-h640dp-xhdpi, a common phone size.

I am adding the qualifier to this one method and not to the whole class. The other tests in this class probably do not need a fixed screen. The assertions stay the same: the like text and the count increment must still hold after a tap through the screen.